When opening a collection is locked by access protection, users can still get to another collection through Restore Backup, Open from Server, or the library window. These paths skip the lock and switch collections without asking. They should honour the same "collection.open" restriction as plain opening.

Right now the RESTORE, SERVER and LIBRARY branches in actionPerformed only check canLeave() before they run restoreBackup(), connectServer() or build the library Controller. Each of these ends by replacing the open collection, so in effect each one is an "open collection" command. None of them consults isCommandAllowed("collection.open"), which means a locked open can be sidestepped. Other branches already pair the action with isCommandAllowed, for example backup with "collection.backup". I'll reuse the existing "collection.open" key instead of adding new per-command keys. The lock is about which collection is open, not about the route taken to open it.

I keep canLeave() first, so the usual leave check runs before the permission prompt. LIBRARY uses an early return, so its condition gets an OR with the negation.

A test should lock "access.locked.collection.open" and fire SERVER, then assert that no ConnectionDialog shows up. It should also remove that setting in cleanup.